The UI test file still imports printToString even though nothing uses it anymore. The KDoc on the dialog helper also explains the manual clock handling by pointing at cursor blinking, which is speculative. Clean this up so the file has no dead imports and the comment accurately says why the clocks are advanced by hand.

The file imports androidx.compose.ui.test.printToString, which was probably used during debugging to dump the semantics tree and is now unused. It should go, because dead imports hide real dependencies and lint flags them. The KDoc on Compose.dialog says a focused text field's cursor blinking keeps Compose from idling. We don't know that's the cause. What we do know is that under Robolectric, Compose never idles while the dialog's text field has focus.

I want the comment to state only that observed fact, scoped to Robolectric and the limit dialog, and to keep the description of the helper: tap opener, check title, then taps. I'm leaving the helper's behavior untouched, including setting mainClock.autoAdvance to false. Nothing else references the import, so no other code needs updating. This is documentation and import cleanup only. The existing tests should pass unchanged, and the build should succeed without the import.